The test helper class Phone has two waiting helpers, one that waits for a certain kind of screen and one that waits for an outgoing SMS. Each carries its own copy of the same ten-second wait loop with a 20 ms sleep and a failure at the end. The duplication makes the timeout and the polling behaviour easy to change in one place and forget in the other. I want both waits to share one polling routine and to keep their current behaviour and failure messages.

Right now `await` loops until `System.currentTimeMillis()` reaches ten seconds past the start. Each pass reads `screen()` and checks it against `kind` and the predicate, then sleeps 20 ms and turns an interrupt into a RuntimeException. When time runs out it fails with a message built from `describe(screen())`. `awaitSms` has the same loop written out again. Its body copies `printed` under its lock from `mark` onward, normalises line endings, looks for the "SMS sms://" header, and returns the text after it. Its failure message is "no SMS to " plus the number. Only the per-pass question and the failure text differ.

I'll pull the loop into a private static `poll` that takes a `Supplier<T>` and treats null as "not yet". The failure message is a `Supplier<String>` so that `describe(screen())` is still computed at timeout time, not up front. That keeps the message showing the screen as it is when the wait gives up. It has to be static because `awaitSms` is static. Using null as the sentinel works in both cases. `await` returns `kind.cast(d)` only when the check passes. `awaitSms` returns a substring, which can be empty but is never null.

After `fail`, the helper still needs `return null` for the compiler, since `fail` probably throws. No callers change because both signatures stay the same. The existing tests that use `await` and `awaitSms` should pin down that matches are still found and that timeouts still report the same messages.